On the community general list screen, a refresh that returns no users leaves the old rows on screen. This happens when the user list is empty or missing, when there is no data, or when the response code is 5. The empty view should show instead of stale entries.

Right now mList is cleared and refilled only when getUserList returns a non-empty list. The other outcomes only call setEmptyView(notDataView): an empty or null user list, a missing data object, and response code 5. They never touch mList or the adapter's data. The comment even states that the list "leaves mList as it was". So after a pull-to-refresh that yields nothing, the adapter still holds the previous rows. The empty view probably never appears, because the adapter likely shows it only when its data is empty.

In each of those empty branches I'll clear mList and pass it back through mAdapter.setNewData before setting the empty view, and I'll update the comment to match. This mirrors how the success path already resets data, rather than inventing a separate reset step. The default branch and other error codes stay as they are. A test should load rows first, then refresh with an empty list, with null data, and with code 5. Each time it should check that the adapter holds zero items and shows notDataView.